The portrait and landscape line-length constants in ImageKeyboard are named the wrong way round: the "Portrait" values are the ones used in landscape and vice versa. Anyone reading the call sites is misled. The names should match real usage, and no on-screen sizing should change.

Today ImageKeyboard picks the constant with "Landscape" in its name when `portrait` is true, and the "Portrait" one otherwise. So the 52/40/25/16 set actually governs landscape, and the 35/35/20/16 set governs portrait. I am swapping the names on the declarations rather than the values or the ternaries. Flipping only the ternaries would silently change layout everywhere. A pure rename keeps behaviour identical, as long as every reference is flipped with it.

In `addMessageText`, the phone threshold currently reads `sizeLevelTwoPortrait`, which is 40. After the rename that value lives under `sizeLevelTwoLandscape`, so that is the reference I use, and the Javadoc follows. The comparison stays `>=`, so a phone message of exactly 40 characters still gets the full height. Tablets keep 90% regardless. QuizController and TextPanelFactory need the same flip. A test should check a 39 versus 40 character message on a phone (80% versus full height) before and after the rename.